The dialog that removes a parent item's add-ons still calls the cart manager through its older method names, while the other cart handlers have moved to the current API. Bring it in line so it builds and removes every add-on in one update.

When the user confirms, the click handler reloads the parent's add-ons from the cart at that moment. It looks up the restaurant's CartManager through getCartManager(restaurantId), calls removeOrderItem for each add-on, and then calls commit once after the loop. QuantityModifyHandler now uses getCartManagerById, removeItem/addItem/updateItem and notifyListeners, so this handler is out of step with it. I switch it to the same calls: getCartManagerById for the lookup, removeItem inside the loop, and a single notifyListeners after the loop.

I keep the one-notification-after-the-loop pattern instead of notifying after each removal. Listeners then see a single change and never a half-emptied set of add-ons. The reload at click time stays as it is. CartQuantityModifyHandler guards its manager against null and this handler does not, so whether getCartManagerById can return null here still needs a look. A test should check that confirming removes every add-on present at click time and that listeners are notified once, after all removals.